When signing in on the welfare screen without a network connection, the loading spinner is never dismissed. The failure should simply end the attempt and hide the spinner, the same way a server refusal does. That way the screen doesn't stay stuck in a loading state.

SignErrorHandler casts every throwable straight to BaseException so it can read errorCode and check for 410. A server refusal arrives as a BaseException, but a network failure arrives as whatever exception the transport raised. In that case the cast throws ClassCastException before hideLoading is reached, and the spinner stays up. I'll switch to a safe cast, so the 410 check is simply false for non-BaseException errors. onSignRejected then still fires only on a real 410, and hideLoading runs for every error. I prefer this to wrapping network errors in BaseException somewhere upstream, because the handler is where the assumption is made, and the fix stays local.

In the WelfareTest sign-in test, after the existing "already signed today" checks, I'll stop the mock server, click tvSign again, wait until pb_welfare becomes GONE, and assert that. This pins down that a plain network failure hides loading rather than crashing the handler.